On the payment screen shown after loading a wallet, the "go to dashboard" and "fund wallet" buttons probably do nothing when tapped. The screen also shows the current balance as the "new balance", ignoring the amount just loaded. Both buttons should navigate as intended, and the new balance should equal the current balance plus the load amount, so users see correct figures and can move on.

In LoadPaymentWalletScreenFragment, goToDashboard and goToWallet carry a bare @OnClick with no view id, so the binding library has nothing to attach them to, and the buttons stay inert. The fix is to give each annotation its id: R.id.go_to_dashboard and R.id.fund_wallet. I need to check that these ids match the layout. The confirm-load and confirm-move-funds fragments have the same bare annotations and need their ids too. When the payment details event arrives, the handler sets mNewBalanceValue from getCurrentBalance, the same value as mCurrentBalance. That is why the new balance never changes.

The balances come as strings, so I have to parse them to add them. I prefer BigDecimal to float or double. Binary floating point can print sums like 0.30000000000000004. BigDecimal also keeps the scale, so "10.50" plus "5.25" gives "15.75" and the two-decimal format survives. The risk is that the BigDecimal constructor throws on null, on an empty string, or on grouped text like "1,000.00". I should check what the balance response actually contains. The load amount and amount due fields still show getLoadAmount unchanged. A test should pin down the sum and its scale for typical inputs, and that tapping each button reaches the dashboard or the wallet fragment.